The "already cleaned this hour" check keeps only the two-digit hour, so a cleanup done at 14:05 today makes the app skip cleaning at 14:xx on any later day. The check should match only the same hour on the same calendar day.

Today CcleanedEntry in StatusActivityNcc formats the current time with "HH" and stores it in the "com.superpower.cleaner.master" preferences. The readers in FSActivity, BSMain and CCjActivity format now the same way and compare the two strings with equals. A label of "14" therefore matches 14:xx on every later day, and the user sees the already-cleaned screen with no cleaning done. The cause is that the stored text has no date. I could store a timestamp and compare elapsed time. But every writer and reader shares the same string-equality check, so the smaller fix is to widen the format to "yyyyMMddHH" in all of them. Hour granularity stays the same, and no comparison code changes.

Every writer and reader has to switch together, or nothing will ever match. That covers AfterCC, AfterCD, AfterBS, FSReport, CDProcessManagerActivity and the readers, and I'll grep for other "HH" uses. Old stored values like "14" won't match the new format, so users simply clean once more, which is acceptable. A test should pin down that the same hour on the next day no longer matches, while the same hour on the same day still does.